Our Robolectric tests wait for asynchronous screen work through several separate helpers: one in some tests, a different one in others, and an ad-hoc polling loop for started intents. None of them says at the call site how long it is willing to wait. This makes failures hard to read and timeouts hard to tune per test. I want every test to use one shared waiting utility in which each wait states its own time limit. The custom-frame request tests are part of this, and they must keep checking the same screen states as they do today.

Today CustomFrameDetailActivityTest imports UiWait and calls UiWait.until with a condition. It waits for five things. In submit() it waits until both progress bars are gone and the name field shows "Sweet Bakes". After that it waits for the activity to finish, for a dialog to be showing, and for a second dialog that is a different one from the first. Neighbouring tests do the same job with Waits.until, and CollageMakerActivityTest uses MediaFiles.waitFor with a one-element array to capture the started Intent. So there are at least three helpers for one task. None takes a time budget, so whatever limit each has stays hidden inside it.

I am putting all of this behind a single Await class in the brandingapp package. Await.untilClock takes an explicit limit and a boolean condition. A companion, Await.value, returns the first non-null result, so the collage test no longer needs the array trick. In this file every wait becomes Await.untilClock(15, …). The visiting-card test uses 20, and the collage share lookup uses Await.value(60, …), because saving media is slower. I read the number as seconds, though Await's contract should say this outright. The conditions stay exactly the same. Only the helper and the visible budget change, so the assertions on "premium", "already", the success toast and !again.isFinishing() keep their meaning.

A few details need care. In `Await.untilClock(15, submit()::isFinishing)`, the method reference calls submit() once when it is built. The activity is created a single time and then polled, as before. The dialog conditions call ShadowDialog.getLatestDialog() more than once, and the first relies on && to short-circuit past a null, so Await must keep calling the lambda on each poll and never cache its result. If Await also advances the Robolectric main looper between polls, which is probably why "Clock" is in the name, it has to do that the same way UiWait did. Otherwise the posted callbacks that hide iconProgressBar and progressBar will never run.

Other tests need the same swap. Before deleting UiWait, Waits, or MediaFiles.waitFor, I still have to check that nothing else uses them. Tests for Await itself should pin down three things. A condition that is already true returns immediately. A condition that becomes true after some looper work returns once it flips. A condition that never holds fails with a clear error once the budget runs out, and does not hang. Await.value should return the exact non-null object that the supplier produced.